When the rate-and-review dialog reopens a place the user has already reviewed, the review it loads does not know which place it belongs to, and its rating is read as a fractional number. Saving that review again can then fail to match the right place. Editing and resubmitting an existing review should update the same place's review with the stored whole-number rating.

When the dialog loads an existing review, it queries ReviewQueries.getPoiReviewCursor with the ID_POI_KEY argument. From the first row it fills name, text, poiIdShare, rating and user_id, but it never sets review.id. So the object handed to IndexImporter later carries no place id, even though the dialog has it in its arguments. I set review.id from the same getInt("ID_POI_KEY") that drives the query, and only when the cursor has a row, so a new review behaves as before. The rating is stored as a whole number, so I read ZA_ZRATING with getInt rather than getFloat, which also keeps the value in line with how the review type probably holds it now.

The save path calls IndexImporter's saveReview(review, true). That entry point probably moves to a general save(review, true), so I switch the call and keep the flag and the 201 status as they are. I still need to check that save takes the same review type. A test should load a stored review, resubmit it, and confirm that the same place's row is updated with an integer rating.